Three small robustness problems in the touchpad activity need fixing. Reading a command's output appends the whole 1024-byte buffer on every read, so stale or zero bytes end up in the result. The spawned process and the asset file descriptor are never released. Calling soundStop for a music track whose player hasn't been loaded yet crashes with a null pointer. All three should behave cleanly.

The command-output loop calls in.read(re) and then builds new String(re) from the full 1024-byte array, ignoring how many bytes were actually read. A short final read leaves leftover bytes from the previous read, or zeros, appended to result. I'll keep the count returned by read and decode only that slice. After closing the stream I'll also destroy the Process, and in the filesystem setup I'll close the AssetFileDescriptor once its offset and length have been passed to nativeSetFileSystem. Both of those currently just leak.

In soundStop, convertSidToMusicID can return a valid index before soundLoad has created the players. Then musicPlayers[mid].stop() throws. I'll return early when the slot is null. Skipping the stop is fine because there is nothing playing and no prepare to redo, so the asyncPrepare ready-flag reset isn't needed either. A test should call soundStop with a music sid before soundLoad and expect no exception. The existing load, play and stop assertions should keep passing after that.